Converting an image that has transparency, such as a PNG with an alpha channel, to JPEG does not work. The conversion helpers (resize, reading a file to JPEG bytes, and image_to_jpg) fail for these inputs or give no usable JPEG, because JPEG has no alpha. Any transparent PNG should convert cleanly: the JPEG keeps the original width and height, and transparent areas become white. This matters because users routinely upload transparent PNGs such as logos and icons.

Today every path hands a BufferedImage straight to ImageIO.write with "jpg". In resize it is whatever Scalr.resize returns, in FileToByteArray it is the result of ImageIO.read, and in image_to_jpg it is originalImage assigned unchanged to jpgImage. When the source has an alpha channel, that image carries alpha, and the JPEG writer does not accept alpha. So the write fails or produces nothing usable. In image_to_jpg the failure probably ends in the catch path and the method returns null. The existing test only builds TYPE_INT_RGB PNGs, which is why this never showed up.

I want one private helper that all three paths call just before writing. It creates a TYPE_INT_RGB image of the same width and height and draws the source onto it with Color.WHITE as the background, so transparent pixels turn white rather than black. I could check for an alpha channel and convert only then. Always copying is simpler and behaves the same for every input, and the cost of an extra copy is small for these sizes. In FileToByteArray, ImageIO.read still returns null for unknown formats. The helper then throws when it reads the size, so I only need to update that comment to say where the throw now happens.

In the test, the png helper takes an image type, so the existing jobs test passes TYPE_INT_RGB explicitly. A new test feeds a 30×20 TYPE_INT_ARGB PNG through image_to_jpg and checks that the decoded JPEG is still 30 wide and 20 high. That also confirms it no longer comes back null.